The OTP sign-up callback no longer compiles against the current API. The analytics tracker class has a different name, and `UserManager.UserCallback` now takes a result type. Sign-up should build again and keep working as before: it stores the new user and sends the Sign_Up success or failure event.

`SignUpUserCallback` imports `com.evberen.ott.api.AnalyticsTracker`, implements the raw `UserManager.UserCallback`, and overrides `onSuccess(Any?)`. It then casts the payload to `User?`. The callback interface is now parameterised by its success type, so that override no longer matches. The tracker also lives under the name `Analytics`. For sign-up the payload is a `User`, so the class should implement `UserCallback<User>` and take `User?` in `onSuccess`. The sibling callbacks follow the same pattern with `String`.

I import `Analytics` under the alias `AnalyticsTracker` instead of renaming every call site, which keeps the bodies untouched. The sibling OTP callbacks take the same approach. The existing `as User?` cast becomes redundant but is harmless, so I leave it. The other overrides in this class, such as `onFailureList`, still need a look to confirm they match the generic signatures. The siblings now use `Error` lists there.

A test should check two paths. A successful sign-up with a `User` should store that user and send Sign_Up with status Success. The failure path should still send Failure and re-enable `rightButton`.